A new PIN request screen needs biometric pay, just like the checkout stand. It has to read back the PIN saved for a slot by using the cipher that the biometric prompt unlocked. Today that lookup and decryption exist only inside the checkout fragment. A second screen would have to copy them, and the copies could drift apart on the store keys or the decoding.

Today `CheckStandFragment.payWithBiometric` reads `recent_login_phone_number` and then fetches `FINGERPRINT_PAY_PIN_KEY_<login>_<id>` from the "Biometric" store. It Base64-decodes that value, runs it through `cipher.doFinal` and reads the result as UTF-8. Any exception clears the fingerprint keys and sets `pinRequired`. The PIN request activity needs exactly this lookup.

I will move the lookup into `BiometricPayHelper`, which already owns these store keys through `setFingerprintPaySelected` and `clearFingerprintPayKeys`. There it becomes a `decryptPayPin(id, cipher)` that returns null on any failure. The null return replaces the exception path. The fragment then checks for null and keeps its fallback: it clears the keys, asks for the PIN and returns. The fragment no longer needs its Base64 and PreferenceStore imports. In the helper I can use `StandardCharsets.UTF_8` in place of the "UTF-8" string.

One edge case is a missing stored value. Decoding it will probably throw, so the catch keeps that case returning null as before. `VerifyPinActivity` must switch to the base class's `selectChannel` field. Tests should cover three things: a valid ciphertext returns the PIN, a missing entry returns null, and a wrong cipher returns null and triggers the fallback.